The start program that the README describes walks the app the way a user meets it, against the server replacement. It sets up its own stub server and router cleanup, while the new per-area tests share common setup. It does not declare the device as having NFC, so the NFC path may not run as it would on a real phone. Its screen dumps are taken before the launch image has loaded, and they list text from views that are laid out but off screen, such as a pager's other pages. The dumps should show only what a user would actually see.

Right now `start()` calls `StubServer.start(0)` itself and sets `server.url` by hand. Its `finally` block calls `ARouter.getInstance().destroy()` and then stops the server. The new test classes (NFCJobsTest, BallotJobsTest, StartJobsTest) all use `AppTestSupport.startServer()` and `AppTestSupport.resetRouter()` for this. I want StartProgram to go through the same helpers, so that the server and router lifecycle lives in one place. After that the `StubServer` and `ARouter` imports are no longer needed here. I still need to check that `resetRouter` also covers stopping the server, or that the helper manages the server in some other way.

The NFC tab needs the package manager to report `FEATURE_NFC`. NFCJobsTest sets this with `shadowOf(app.getPackageManager()).setSystemFeature(...)`. I do the same in `start()` so the walk behaves like a phone that has NFC.

In `launch`, the activity is set up and shown right away. Because the launch image loads asynchronously, I call `settle()` before `show` so the screenshot and text dump include it. `collect` skips views that are not VISIBLE. A ViewPager, though, keeps its neighbouring pages VISIBLE but off screen, so their text leaks into the dump. Adding a check that `getGlobalVisibleRect` returns true drops any view that has no on-screen area. I prefer that to special-casing pagers. One edge case: views with zero size are dropped too, but they show nothing anyway.

This is not part of the test run, so the check is a manual one. The dumps for pager screens should list only the current page, and the launch screen should include its image.